Styles and lengths go stale or come out wrong after document edits. Children can keep an outdated cached CSS style when an ancestor in between never cached one. One text-invalidation path drops the text but leaves the style in place. An adopted element whose parent is the last child reports a length that runs to the end of the document. Styles and lengths should reflect the current tree.

Right now invalidateCssStyle returns at once when mCssStyle is null. It relies on the assumption in its comment that a cached child style implies a cached parent style. That assumption is wrong, because a child can cache a style from its own cascade while the element above it never computed one. The recursion then stops at that uncached middle node, and the descendants keep stale styles. I'll drop the early return so the method always clears its own style and descends into mChildren. Callers can still keep their mCssStyle != null guard before starting a pass, which limits the extra cost to subtrees reached from a node that actually computed a style. There is also a second path, near the other text reset, that sets mText to null and calls invalidateCache(false) but never touches the style. It should invalidate the style the same way the first path does.

For adopted elements with children, the total length is the distance to the next element in document order. The current code only tries mParent.getNextSibling(). When the parent is itself the last child, the code falls through to the document length, even though a grandparent may have a next sibling. I'll walk up the ancestors with getParent() until one has a next sibling, and fall back to the document length only when none does. Tests should cover a styled grandchild under an unstyled parent being cleared, the second text path clearing a cached style, and an adopted element nested under a last child measuring to the grandparent's next sibling.